The fields on the EvvoLinToday screen binding have generic names such as barChart, averageLabel, footerLabel, headerLabel, emptyLabel, maxLabel, summaryLabel, itemList, scrollView, todayView and appBarBinding. They do not say what each view is for, and they probably do not match the names the rest of the app uses for these views. Code that drives this screen is hard to read, and it is easy to write text into the wrong TextView. The binding should expose each view under a name that matches its role: the daily chart, the date labels, the selected date and rating, the score, the events list and the app bar. Which view each field holds must not change.

Right now the abstract binding keeps fifteen public final view references and sets them from a protected constructor. As its own Javadoc says, the constructor takes its arguments in a different order from the field declarations, starting with the app bar binding, and subclasses must pass the views in that order. The field names are placeholders. averageLabel, footerLabel and headerLabel are really the first, middle and last date labels under the chart. emptyLabel shows the selected date, maxLabel shows the score percentage and summaryLabel shows the selected rating. The scroll view is the parent layout, and the relative layout called chartContainer holds the chart dates. Anyone reading the screen code has to map these names to real views in their head.

The names I want are probably the ones the layout and the calling code already use: dailyChart, chartDatesL, dateFirst, dateMid, dateLast, selectedDate, eventsList, scorePercent, parentLayout, selectedRating, todayScore and appbar. emptyContainer, progressBar and totalLabel already say what they are, so I leave them alone. A few of the new names are unusual, chartDatesL for example, but I keep them as they are so the binding lines up with the rest of the code and does not bring in a third naming scheme.

The main risk is the six TextView parameters plus TextViewTranslatable, and the two RelativeLayouts. They share types, so a mistake in mapping old to new names still compiles and only shows up as wrong text on screen. I rename strictly by position. The fourth view argument, currently averageLabel, becomes dateFirst. The next two become dateMid and dateLast. The TextView after emptyContainer becomes selectedDate, then scorePercent, then selectedRating. The last argument becomes todayScore. I keep the argument order and the types exactly as they are, and the existing Javadoc stays accurate. I thought about reordering the parameters to follow the field order, but that would break every subclass that passes views by position, which is exactly what the comment warns about. Keeping the old names as extra aliases would double the fields and leave two ways to reach each view, so I rename them in place.

Other code has to follow. Every place that reads barChart, itemList, todayView, appBarBinding and the rest through this binding probably needs to move to the new names. Subclass constructors that call super by position should not need a reorder, but I still need to check each one. The same clean-up is happening in other bindings such as the form, loading-screen and header bindings, so callers of those need the same pass. A compile error at each old field access is my guide to finding them.

A test should pin down the view-to-field mapping and not just the fact that the code compiles. It should inflate the screen and assert that dateFirst, dateMid and dateLast are the three chart date labels in order, and that selectedDate, scorePercent and selectedRating are distinct and are the expected views. It should also check that dailyChart, eventsList, parentLayout, todayScore and appbar are non-null and have the right types.